The bitmap loader can crash when an image view is garbage-collected while its load is still running, or before the loader is cleared. Finishing a load or clearing the loader should skip a view that is gone rather than throw, so that leaving a screen mid-load does not crash the app.

When a load finishes, the loader fetches the progress bar and the no-image view through references and null-checks both. It then reads image.getTag() right away to decide whether an emptied slot, with tag 0, should hide everything. The image view probably comes from a weak reference the same way, so it can be null when the activity has gone. In that case the tag check throws a NullPointerException. The clean-up path has the same fault. After cancelling the entry's task where the guard above allows, it passes image straight to UiHelper.recycleImage, and an entry whose view has been collected then fails inside the helper.

I add an image != null guard in front of the tag check, matching how progressBar and noImage are already handled. I also wrap the recycle call in the same check. A collected view holds no bitmap to release, so skipping it is correct. Guarding here is simpler than changing the helper, which other callers may depend on. Cancelling the task still runs first either way, and the images.clear() that follows still runs. I still need to check the rest of the completion path for other uses of image that assume a live view. Tests should cover a load that completes after its view is gone, and a clear over entries with collected views. Neither should throw, and live entries should still be recycled.